Every adapter that shows a native ad row repeats the same block of code to turn an empty slot into a loading placeholder: it starts the shimmer and clears the title, message, call-to-action and icon views. The copies have already started to drift apart. All empty slots should look and behave the same and be kept up to date in one place.

Today, when `bind` in this adapter gets a null `NativeAd`, it calls `shimmerContainer.showShimmer(true)`. It then looks up `tvOpenAds`, `tvMessageAds` and `tvTitleAds` inside `unifiedAdView` and sets their text to null, and clears the `imgIcon` drawable. The same lines appear in the sounds, icon, fonts, effects and background adapters. The background one has already drifted: it also calls `startShimmer()` and wraps the lookups in `with`. Any change to the ad layout's asset IDs would have to be copied by hand into each one.

I'll move this into a single extension in the `com.zenlavo.ads` module, `showLoadingPlaceholder`, called on `unifiedAdView` with the shimmer container passed in. The ads module owns those view IDs, so the helper belongs there and not in the app's utils. The view holders should keep their own non-null branch, which hides and stops the shimmer and registers the ad. Only the placeholder setup moves. The find calls stay null-safe, so layouts without one of the views still work. I still need to decide whether the helper calls `startShimmer()`. If it does, the other adapters gain that call, which should be harmless. A test should bind a null ad after a real one and check that the shimmer shows and all four asset views are empty.